When a game is won with a best time, the player should be able to type a name on an on-screen keyboard and have it saved with the time. Today the loader asks the game data manager to set up that keyboard and to read the stored best times, and neither works, so the game cannot even reach its title page. Wanted: a letter keyboard that can be driven with the arrow and fire keys or the 2/4/6/8/5 number keys, with a delete key and a done key, so that finishing saves the name and opens Best times.

The canvas's loading sequence calls gdm.SetupKeyBoard with the keyboard image and then asks for the stored records, but the game data manager has no keyboard code at all: nothing sets up the grid, draws it, or reacts to keys. The records call also goes through gdm.object.getRecords(), when the manager itself already has GetRecords. So loading cannot finish and the title page never appears. I'll put the keyboard in the manager next to the record code, since finishing a name means saving a record, and switch the canvas to call GetRecords directly.

The layout is seven columns by four rows, which gives exactly 28 cells: the 26 letters, then a delete cell and a done cell. I'll fill a char grid from one loop over 0 to 27, using '<' and '>' as markers for the two special cells and drawing them as "Del" and "OK". The keyboard image is centred on the 176-pixel-wide screen at y = 80, and each cell is a seventh of the image's width and a quarter of its height. The cursor starts on the first cell.

For movement I'll track the cursor as a column and row and work out its pixel position again after every key, rather than moving curx and cury by a cell's size; that way the highlight can never drift off the grid. The cursor stops at the edges instead of wrapping, which is the simplest behaviour to predict. Each direction accepts both the canvas's key codes (owner.upKey and the others) and the matching number key, since handsets differ in which ones they send. Fire or 5 on a letter appends it to nameStr. Delete on an empty name must do nothing rather than throw from substring. Done with an empty name also does nothing, so a blank entry is never saved. With a name, it calls saveRecords with owner.level and sets owner.page to 4, the Best times page.

Drawing reuses the play background from owner.strtScr, shows a prompt, the name typed so far followed by an underscore, the image, the cell labels, and a rectangle around the current cell. The canvas now builds startScreens with itself as an argument, so that class must change to accept it. I still need to check that the manager declares all the fields this code uses (keyboardImg, chars, the kb and cur coordinates, nameStr), that nameStr starts out as an empty string and not null, that the canvas has the key-code fields and level, and that saveRecords takes a level.

For testing, the emulator harness starts the MIDlet headless with empty in-memory record stores and drives keys on the event thread. The first test should confirm that loading ends on page 1 with the three default best-time names "***" and scores of 0, which proves both SetupKeyBoard and GetRecords ran. After that, tests should check that the cursor stops at every edge, that delete on an empty name does nothing, that done with no name stays on the keyboard, and that typing a name and pressing done moves to page 4 with the name stored for the level that was played.